When a sale is saved from the cart, the receipt and its items are written and stock is lowered before the order's items are cleared. Only the case where clearing the order items fails is undone. Any other failure partway through only prints a stack trace: the receipt stays half written, stock stays partly lowered, and the cashier sees no error. An invalid amount also fails silently. A failed sale should leave the data as it was before the sale: stock restored, receipt items removed, and the local receipt removed. The user should always be told the payment failed.

Today `saveReceipt` runs everything inside one try block. It builds the receipt values, parses the amount, inserts the receipt and finds its id again by date. Then, for each article in `itemCounts`, it records the old stock in a local `oldStocks` map, writes the receipt item and updates stock. Last, it deletes the order's rows from `orders_articles`, on the server when the permission code is "1" and locally otherwise. Only when that delete returns false does the code undo anything. It restores every stock in `oldStocks`, posts `PaymentErrorRunnable` with 0, deletes the `receipt_article` rows, and locally also deletes the `receipt` row, because the server deletes no receipts. The catch block only calls `printStackTrace`.

That is the gap. An exception from any other step never reaches the undo code. Examples are an empty result from the article lookup by name, a failing stock update, or a failing receipt item insert. The receipt and the stock changes made so far stay in place, and the user gets no feedback. A non-numeric amount also ends up only printed, even though the comment above the parse says nothing is saved.

I want one undo path that covers every failure before the order items are gone, not a second copy of the rollback at each risky call. To do that I declare the receipt id `string`, the `oldStocks` map and an `ordersCleared` flag before the try, so the catch can see them. A false result from the orders delete becomes a thrown `IllegalStateException`. The existing rollback then moves into the catch and runs when `string` is set and `ordersCleared` is still false. The catch posts `PaymentErrorRunnable` in every case, so bad input is reported too. I also reword the comment near the parse so it says the error is shown instead of printed.

The guard needs care. If the failure comes before the receipt id is known, `string` is null. Nothing can be looked up or undone by id, so only the error is shown. A receipt row that was inserted but could not be found again would stay; I accept that for now. `oldStocks` holds only the articles already handled when the failure happened, so the restore touches exactly those. That holds as long as each old stock is recorded before its update, which the loop probably does, and I should confirm it. Once `ordersCleared` is true the sale has committed, so a later failure, for example while counting the remaining items or posting the background task, shows the error but undoes nothing. The receipt is real by then. The rollback calls in the catch have no guard of their own, so a failure there would escape the method. That differs from the old inline rollback, which ran inside the try, so a failure there was caught and only printed.

Nothing outside this method should need to change. The server and local branches for stock restore and receipt item deletion stay as they were. The `return` statements in the old failure branch disappear because the catch is now the end of the method.

Tests should pin these cases down. An empty article lookup midway through `itemCounts`: earlier stocks are restored, no `receipt_article` or local `receipt` rows remain for the new id, and the error runnable is posted. A failed orders delete: the same rollback, so the old behaviour is kept. A non-numeric amount: no rows are written and the error is shown. A failure after the orders are cleared: the receipt stays.